On the face sign-in screen, several failure paths leave the user stuck. If starting a comparison throws, or the request for the server face image fails, nothing happens and the ring keeps showing "comparing" forever. The first comparison path sends a hard-coded user id instead of the logged-in user's id. Retrying after a mismatch restarts the countdown even when the timer feature is off. Destroying the screen leaves the shared result handler and the background thread alive. The permission callback also reacts to unrelated or cancelled requests. These should all behave correctly and report failures to the user.

Right now comparison results reach the UI through the static FHandler. It is assigned in getHandler, and its Javadoc gives the codes: 0 is a match, 1 a mismatch, 2 a comparison error and 3 a request failure. When FaceComparisonService.comparison throws, both call sites catch the exception and drop it with an empty catch block. The comment at the first site even says the ring keeps its "comparing" caption in that case. The onError of the server-image request only calls super, so no code ever produces messages 2 or 3 from these paths. The user is left waiting with no feedback.

The fix is to send code 2 from both catch blocks and code 3 from onError. I want to send to a handler owned by this instance, not the static field. The static field gets replaced whenever a new instance runs getHandler, so a message from an older activity's callback would land on the newest screen. I will keep a private mFHandler and assign both fields together in getHandler. The static stays in place because the comparison service probably posts through it; that still needs a look before I touch it.

In onDestroy I will clear the static only if it still points at this instance's handler, so a newer activity's handler is never nulled out. I will also remove pending messages from mFHandler and quit `thread`, which is probably the HandlerThread that serves mHandler. One ordering concern: an OkGo callback could fire after destruction. cancelTag(this) already runs before the new cleanup, which should prevent that. mFHandler itself is never nulled, so a late send cannot throw a NullPointerException.

The first comparison call passes the literal "222" as the id. The second path already reads KEY_LOGIN_INFO2 from App.me.mSharedPreferences. I will read the same key at the first site and fall back to an empty string when the value is empty or is the string "null". A stored "null" is probably a leftover from an earlier write, and it should not be sent as a real id.

Both retry dialogs' onConfirm reset mTime to 20000 and call timer.start() without any condition. The countdown only makes sense when mIsOpenTime is on, so I will guard the start with that flag. The permission callback currently checks requestCode == 1. I will compare against the REQUEST_CAMERA_PERMISSION constant instead, which is probably the code the request was made with; that is worth confirming. I will also require grantResults to be non-empty. An interrupted request delivers empty arrays, and the existing length check would otherwise throw a RuntimeException for an ordinary cancellation.

Tests should confirm each of these. When comparison throws, the handler should receive message 2. A failed server-image request should deliver message 3. The first comparison call should carry the stored login id, or an empty string when the stored value is missing or "null". A retry should not start the timer when mIsOpenTime is false. After a second activity instance is created and the first is destroyed, FHandler should still point at the second instance's handler. A permission result with empty grant arrays should not crash.